In the comment dialog, the character counter keeps showing its last value after the user clears the text box. For example, it still says "12/140" when the box is empty. Clearing the text should set the counter back to zero so it matches what is actually typed.

Right now `afterTextChanged` only touches `binding.leftText` when the Editable is non-null and `ObjectUtils.isNotEmpty(s.toString())` is true. Inside that branch it either shows a toast and caps the display at the limit, or writes the current length over `MAX_LENGTH`. When the text becomes empty, or `s` is null, nothing runs, so the label is stuck on whatever it last showed. The comment at the top of the method even describes this stale-counter behaviour. The fix is an else branch that writes "0/" plus `MAX_LENGTH`, and the comment should change to say that emptied text resets the counter.

I'm not going to drop the emptiness guard and always write the length. The guard also protects the toast branch, and a null `s` has no length to read. Keeping the reset in its own branch leaves the existing behaviour for non-empty text untouched.

A test should type some text, clear it, and check that the label reads zero over the limit. It should also check that non-empty input still shows its length.